When storing an entry whose id already exists, the result returned through the conflict path is an updated-row count, not a row id. It is 0 when the stored row is newer, so callers cannot tell "not stored" apart from success. That path should report 1 when the entry was stored and -1 when it was not.

Right now, when the insert throws SQLiteConstraintException and the id value in values is non-empty, returnValue takes whatever updateById gives back. The existing comment says that is the number of rows changed, not a row id, and 0 when the stored row is newer. The normal insert path probably hands back a row id, and -1 is the usual "not stored" signal. A bare 0 here breaks that, because a caller checking for -1 would treat a skipped update as success. I map the count directly: any positive count becomes 1 and anything else becomes -1. I don't try to look up the real row id of the existing row. That would cost an extra query, and callers probably only need stored versus not stored.

Because the value is now strictly 1 or -1, a count above one, which a unique id should rule out anyway, still reads as success. The branch for an empty id stays as it is. I'll rewrite the comment to describe the new result. Tests should insert an entry twice: once where the second copy is newer, expecting a positive result, and once where the stored row is newer, expecting -1. Callers that relied on 0 still need a look.